The shared thread pool on PhoneApplication is exposed as executorMian, which is a misspelling of "main". The misspelling spreads into every caller and into doc comments, and it makes the field harder to find and read. It should be spelled executorMain wherever it is declared, assigned, used or mentioned.

PhoneApplication declares a public static Executor called executorMian. It assigns a fixed thread pool of 5 threads to it in its startup code. In this activity, the speakerphone toggle method mianti hands its audio routing to that pool. The Javadoc above mianti also names the field. The name is simply a typo for "main". Because the field is public and static, callers reference it directly by name, so the typo is baked into each call site.

I'm renaming the field and updating every reference in the same change, rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one pool and invite drift. The compiler will flag any caller I miss, but doc comments that mention executorMian still need a search.

The behaviour does not change. It is the same pool, and the toggle still reads speakerphoneOn when the task runs. Beyond a successful build there is nothing new for a test to cover. I'll leave mianti's own odd name alone, since renaming it is outside this task.